When a channel method has several overloads of the same arity, the reflective call in ChannelJoint can build a parameter-type list that mixes positions from different overloads. That list matches no real method, so the call fails. The call should resolve to one overload that accepts every argument, or fall back to the exact runtime types.

Right now the loop over getMethodParameterTypes checks each position of each same-arity overload on its own. A position is overwritten with the declared type when it is assignable or is the unboxed primitive. A later overload overwrites earlier ones. With mix(Activity, String, int) and mix(Activity, Object, String), a call with "s" and 1 first takes String and int from the first overload. The second overload then rewrites position one to Object and leaves int at position two. The result is (Activity, Object, int), which is neither overload, so staticInvoke cannot find a method.

I'll count the matching positions per overload and adopt that overload's whole type array only when every position matches, then stop at the first such overload. If none matches fully, the runtime classes stay as they are, which keeps the current fallback. The order of the set decides which overload wins when two match completely. That is probably acceptable, but it is not a most-specific choice. Null arguments still have no class, which is why onActivityResult now passes explicit types. The test should pin down that the mix call reaches "mix s1" and that the existing share and count results are unchanged.